The platform lobby code uses field and method names that hide what they hold. The download URL prefix is called `selectedRoom`. A room's display name is called `avatar`. The screen slots are called `cache`, and the server URL is called `loader`. This misleads anyone reading or testing the lobby. The wanted outcome is names that describe their contents, with no change in behaviour.

Today `GameManager.cache` holds the current screen in slot 0 and the popup in slot 1. `selectedRoom` is the server URL, kept in `loader`, plus "download?id=". `GameEntry.avatar` holds the room name parsed from the second tab field. `pageCount` is the page number the server actually returned. The drawing helper `drawAvatar` adds wrapped text to a menu. None of these names says what the thing does. That makes my lobby test read wrong: it compares an "avatar" with a button label and builds a download address from a "selected room". I'll rename them to `screens`, `serverUrl`, `downloadBase`, `name` and `servedPage`. The helper becomes `addWrappedText` and `showDefault` becomes `loadUserData`, with `launched` as `standalone` and the LobbyScreen fields renamed to match.

This is a rename only, so parsing, layout and requests must stay the same. Every reference has to move together: LobbyScreen, the Collision helpers, and the other tests that poke at `cache`, such as FeaturedTest and PlatformDownTest. This test keeps checking three things with the new names: the first and second rows show `room.name`, and tapping "下载" requests `downloadBase` plus the room id, which still starts with the platform.server property followed by "download?id=".